Lyrics fail to load whenever the lyrics server sends its response without a Content-Length, for example a chunked reply. The fetch treats any body of unknown length as missing and returns nothing, so the user sees no lyrics even though the server sent them. Separately, the clean-up step before XML parsing mangles whole "&quot;" and "&#169;" entities, leaving a stray "&" that can break parsing or garble the text. Lyrics should load for chunked responses, and these entities should survive intact for the parser to decode.

Right now getlyric posts the URL, takes the entity, and reads it only when getContentLength() is positive. A server that streams the reply chunked reports -1, so the body is never read and null comes back, the same as for a missing entity. That is the cause of the blank lyrics. I do not want to drop the length check, because the read loop sizes its buffer from contentlen. So I wrap the entity in BufferedHttpEntity before calling getContent(). That reads the whole body into memory and gives a real length. An empty body then reports 0 and still falls through to null, which keeps the "no content" meaning. The ESPN channel download has the same pattern, so it gets the same wrapping.

The second problem is in the marker rewrite. After "&amp;" becomes a space, the code replaces "quot;" and "#169;" with spaces wherever they appear. That is right for leftovers of "&amp;quot;", but a complete "&quot;" turns into "& ", a bare ampersand that the XML parser rejects or mangles. I switch to replaceAll with a negative lookbehind for "&". Only fragments not preceded by an ampersand become spaces, and a whole entity stays for the parser to decode. Because the lookbehind checks only the one character before, "&amp;quot;" still turns into " quot;" and then into spaces, as before.

A test should serve a chunked response with no Content-Length and assert that getlyric returns the full body. It should also check that an empty body returns null. For the text clean-up, one case should show that "&quot;" and "&#169;" reach the parser intact. Another should show that the fragments left by "&amp;quot;" and "&amp;#169;" still end up as spaces.